The list adapter that shows saved messages for deletion calls toString() on values that are already Strings, both when showing a row and when reading the message to delete. This redundant noise is part of a wider cleanup. The code should read plainly while every row still shows and deletes exactly the same message.

Each row in the adapter sets holder.msg's text to messageList.get(pos).toString(), and the click listener builds msg the same way before handing it to LocalDataBase for deletion. Because the item is assigned straight to a String, messageList must already hold Strings, so toString() only returns the same object. I drop the call in both places rather than adding a cast or a helper, since the element type already gives the value I need. The same kind of redundancy appears elsewhere, such as al.get(position) in SaveMeassage and packageName in the app-list adapter, and I clean those up in the same pass.

The one real behaviour difference is a null entry. toString() would throw, while the bare value passes null to setText, which shows an empty row, and then to the delete call. Whether getData can ever return null needs a look, though it probably cannot. A test should check that each row shows its stored text and that tapping a row deletes the rows matching that text.